The binding classes for our layouts, including the royal record fragment's, do not share one view-binding API. Some import ViewBinding and ViewFinder from a `binding` package, others from a `viewbinding` package. The lookup helper also goes by different names: findChildView, findView or findChildViewById. This makes the bindings hard to maintain and ties them to helper classes that are not the standard AndroidX view-binding library. All of these binding classes should run on the standard AndroidX view binding, with the same lookup call everywhere. Each binding should keep behaving as it does today: every field non-null after binding, and the same error reporting for a missing view.

This binding class implements ViewBinding imported from a package named `binding` and looks up each child with `ViewFinder.findChildView(rootView, id)`. For each view it sets `id` to the resource id, then looks the view up. It casts the result to the declared type, such as ChooseMonthView, CustomTextView, StrokeTextView, SmartRefreshLayout or RecyclerView, and breaks out of the `missingId` block if the lookup returns null. The root view is not looked up at all: `rlMain` is a direct cast of `rootView` to RelativeLayout. `viewMonthShowed` is kept as a plain View with no cast.

The problem is inconsistency, not one bug. One sibling binding class imports from a `viewbinding` package instead of `binding`. One of them calls `findChildViewById`, and one calls `findView`. Three helper spellings spread over two packages means every binding depends on local infrastructure that can drift apart. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings normally use. So the fix is to point the imports at AndroidX and use that single lookup method everywhere.

I could also drop the explicit casts in this file, since the AndroidX helper is probably generic and would infer the target type the way the sibling classes rely on. I'm keeping the casts here on purpose. The comment above `chooseMonthView` says that a view of a different type under the id throws ClassCastException at the cast, not at the missing-view message. Keeping the cast keeps that comment true and keeps the change mechanical. For `viewMonthShowed` the comment says any view type is accepted, and assigning the result to View without a cast keeps that. `rlMain` stays a direct cast of the root, so its behaviour is unchanged.

Edge cases are mostly about keeping behaviour the same. The null check after every lookup must still break to `missingId` with `id` already set, so the reported id is still the first one that failed. I also need to confirm that the AndroidX lookup searches the same part of the hierarchy as the old `ViewFinder.findChildView`. The old helper probably searched the whole tree under `rootView`. If it searched only direct children, results could change for nested ids such as `ll_growth_value` or `ctv_growth_temp`. That still needs a check against the old helper's body. Type mismatches should behave as before, because the cast is unchanged.

Other work follows from this. Every module with these binding classes needs the AndroidX view-binding artifact on its classpath, and the Gradle setup probably needs a look. The sibling bindings get the same import swap and call renames, including the one that uses `findView`. Afterwards I should search for any other users of the old `binding` and `viewbinding` packages. Only once nothing else uses them can those helper classes be removed.

A test should inflate the royal record layout, bind it, and assert that every field is non-null and that `rlMain` is the root. A second case should inflate a layout with one required id missing. It should check that binding fails with a message naming that id's resource name, and that the first missing id in the sequence is the one reported. A third case can put a view of the wrong type under `chooseMonthView`'s id and assert a ClassCastException, which pins down the behaviour the comment describes.